The screen manager is out of step with the rest of the app's screen handling. It cannot be created with the MIDlet it belongs to, though forms read the MIDlet from it to return to the main canvas. Nothing sets the logical screen size in a way that respects whether the display is currently turned, so a size change while turned can leave width and height the wrong way round. The turned/upright flag also needs to go by the name the other screens now use, so rotating still works. Orientation handling should stay consistent across the whole app.

Today rotate() flips AppSettings.rotation between 0 and 1 and swaps AppSettings.screenWidth and screenHeight. It then turns the banner image and both soft-key icons by 270 or 90 degrees depending on the new value, calls adjustColor with the same angle on the small, normal and label fonts, and rotates every PageView and PageList in each screen. The only constructor builds the screens vector and nothing more. Other code, such as InputForm's returnToOwner, reads owner.midlet, so the manager needs a way to take its MIDlet when it is made. The font's adjustColor now rotates its sheet and glyph images rather than tinting them, which fits the angle rotate() already passes.

The app is moving screen metrics and state onto AppSettings: screens now read AppSettings.screenWidth, headerHeight and footerHeight instead of the old Screen fields. The turned flag goes with them under the name orientation, so I rename every use inside rotate(). Any other reads of AppSettings.rotation elsewhere probably need the same rename, and I still need to check those.

I also want one place that sets the logical size. When the host reports new dimensions it reports them as the hardware sees them, but while orientation is 1 the app's width is the device's height. I make this a static method that writes straight to AppSettings and swaps the pair when orientation is 1. A static method works even if no manager exists yet, and AppSettings is already static. I don't reuse rotate() for this. That would toggle orientation and re-rotate images, fonts and widgets, which is wrong for a plain size change. For the MIDlet I add a constructor that chains to the existing one, so the screens vector is still created, and then stores the MIDlet. The no-argument constructor stays for current callers.

Edge cases: only an orientation value of exactly 1 counts as turned, so any other value is treated as upright. The new size method changes only the two dimensions, not images or widgets. Tests should check that resizing with orientation 0 keeps width and height in order and with orientation 1 swaps them. They should check that rotate() toggles orientation and swaps the stored dimensions, and that a resize after a rotate gives dimensions that match the turned state. Finally, the MIDlet constructor should set the midlet and still give a non-null screens vector.